A status that arrived while the app is open stays on the Status tab after its 24 hours end, as long as nothing else refreshes the list. Statuses should disappear on their own once their day is over, while the user keeps the tab open, so people never see a contact's status that has already expired.

In AppViewModel the session's poll loop runs while sessionStarted holds and calls refreshDirectoryLight on each pass. Nothing in that loop removes local statuses whose expireAt has passed, so an expired status stays on screen until some other path clears it. I'll hook a sweep into the same loop after refreshDirectoryLight. It should be throttled, at most once a minute, so the loop doesn't rescan the local store on every tick. The comment in the test states that limit, and I'll name the helper sweepLocalStatusesThrottled. I'd rather use the loop that already runs for the whole session than set up a separate timer per status.

For the test in StatusJobsTest, Budi sends a text status created almost a day ago, so it expires about 20 seconds later. After a push arrives, "1 status baru" should show. Then the test sleeps until just past expireAt, polls, and expects "Belum ada status dari kontakmu." The throttle probably lets the first sweep in a session through, and I need to confirm that, or this poll won't clear the status. The sleep means the test is slow, but it uses the real clock. I'll also make waitForText's failure message name the text it waited for, in place of the semantics-tree dump.